The grouped message list cannot be refreshed cleanly when the fragment changes its data. After the folders are reloaded, folders the user had open should stay open. When a search narrows the list, every folder that still holds a match should open so the matches are visible, and clearing the search should bring the full list back. Adding or removing a single message should redraw that folder correctly. Without this, the list shows stale rows or collapses unexpectedly.

The adapter keeps a reference to the folders list it was built with, and the fragment edits that same list in place. Callers have no adapter-level way to swap in new folders, mark the list as filtered, or report that one folder's messages changed. So I am adding a small set of entry points built on the expandable base class's parent notifications. Reloading folders either copies a new list into the adapter's own list or, if the caller passes that same list after refilling it, skips the copy. Clearing a list and then adding it to itself would leave it empty, so that check is needed. A flag controls whether the expanded state of surviving folders is kept. For search I rebuild without keeping expansion, then expand each folder whose message list is not empty. Going back to unfiltered therefore starts with every folder collapsed.

For a single message inserted or removed, I take the message position but only redraw the whole parent. Child-level insert and remove notifications would need the base class's view of the children to match exactly, and a collapsed folder has no child rows. Redrawing the parent avoids that mismatch. The message position stays in the method so finer updates can come later. A test should check three things: passing the adapter's own list does not empty it, filtering expands only folders that have messages, and expansion is kept across a reload only when asked for.